The TypeToken class in package type.token relies on a type-helper class imported as internal.GsonTypes. That dependency should go, and TypeToken should use Gson's own type utilities from com.google.gson.internal. Nothing observable should change. Canonicalization, raw-type lookup, equality and toString must behave as they do now, and the cached hash code must too. Other code in the project probably depends on how tokens compare and print.

Right now TypeToken uses GsonTypes from the internal package for four things. It canonicalizes the captured type, both the first type argument of the generic superclass in the protected constructor and the Type passed to the public constructor. It derives rawType through getRawType, compares tokens in equals, and renders them in toString. The hash is cached once from the canonical type. I want to point all of these at com.google.gson.internal.$Gson$Types. It provides canonicalize, getRawType, equals and typeToString under the same names, so each call switches over directly and the logic around it stays untouched. The other option would be to keep a local helper and fix it up, but leaning on the library's class means there is one implementation of type canonicalization, not two that can drift apart.

Equality and hashing are what I have to watch. equals depends on $Gson$Types.equals over canonical types, and cachedHashCode is type.hashCode() of that canonical form. So the canonical types that $Gson$Types produces must keep hashCode consistent with $Gson$Types.equals, and I should check that. After that, the project needs Gson on the classpath, and any other references to internal.GsonTypes probably need the same switch before that class can be dropped. A test should compare two anonymous-subclass tokens for the same generic type such as List<String>. It should also compare a subclass token against one built from an equivalent Type, asserting equal tokens, equal hash codes, matching rawType and the expected toString.